If the delimiter dialog is closed with the window's close control, getData() can still return values. This happens when OK was pressed and a check rejected those values. Closing the window should count as a cancel and leave no data behind, so callers never act on values the user abandoned.

The windowClosing handler in DelimiterDialog calls closeDialog directly, so data keeps whatever it held. okButtonActionPerformed sets data from delimiters.getDelimiterData() before running its checks. If a check fails, the dialog stays open with those rejected values in data. A user who then closes the window leaves them there, and getData() returns them as if they had been accepted. cancelButtonActionPerformed already does the right thing: it sets data to null and then calls closeDialog.

The simplest fix is to route windowClosing through cancelButtonActionPerformed(null), so both ways out share one path. Nulling data inside closeDialog is not an option, because the OK path probably closes through it after a successful check and needs its data kept. Moving the assignment in okButtonActionPerformed until after validation is possible, but changing the window event alone keeps the fix small. I'll update the comments so they describe the cancel and rejected-values behaviour. A test should build the dialog and dispatch WINDOW_CLOSING, then assert that getData() returns null.